The control scaffold's recomposition lambda, ControlScaffoldContent, declares its function-typed values with the project-local interfaces U9.e_2, U9.a_2 and U9.c_2. These names say nothing about arity. Sibling composable classes such as ControlScreenContent, BannerAdContent and AppsContentComposable are being moved to the standard Kotlin function types. ControlScaffoldContent should match them: implement the standard two-argument function type and type its callbacks as standard zero- and one-argument functions. That keeps the callbacks passing between these classes consistently typed and easier to read.

ControlScaffoldContent extends V9.l_2, calls super(2), and implements U9.e_2. Its fields mirror the arguments that a_2.h takes. onClick is typed U9.a_2. onNavigate, onAction, onItemSelected and onItemAction are typed U9.c_2. The constructor uses the same types. The two-argument super call and the pattern in the other classes suggest that U9.e_2, U9.a_2 and U9.c_2 correspond to Function2, Function0 and Function1. I'll confirm that against the U9 definitions rather than assume it.

BannerAdContent builds this scaffold and now holds its callbacks as kotlin.jvm.functions.Function0 and Function1. ControlScreenContent likewise declares onNavigate and onItemSelected as Function1. If this class keeps the U9 types, those values no longer line up. I could add casts at the call sites, but that repeats the existing inconsistency. So I'll change the implemented interface to Function2 and retype every function-valued field and constructor parameter in the same pass. The a0_2 fields, e0.a_2 content, the booleans, fabCount and the changed/defaults ints keep their types. The field order must stay aligned with a_2.h's parameters, as the class comment requires, so I only change types and do not reorder anything.

Other places still need checking. Any code that builds ControlScaffoldContent, and a_2.h itself, must accept the standard function types for these parameters. The invoke method must still satisfy Function2's signature. There are probably more U9 uses in files I haven't touched yet. A compile of the module is the main check. A test should recompose the scaffold through this lambda and confirm that each callback reaches the right slot in a_2.h.